When a MiCircularView is created with a text already set, for example from layout attributes, it ignores that text and starts out empty. Nothing shows until someone sets the text again in code. The view should start with whatever text the TextView it extends already holds.

Each of the three MiCircularView constructors calls super and then sets the field `text` to the empty string. It also builds an anti-aliased textPaint and turns on a software layer when the SDK version is 11 or higher. The superclass constructor, through MiTextViewFont, has probably already read any android:text from the AttributeSet, so getText() holds it. Resetting `text` to "" throws that value away, and the circular drawing renders nothing. I will set `text` from getText().toString() in all three constructors so they stay the same. I will not add separate attribute parsing, because the base TextView already does it. The Context-only constructor will just get an empty string. getText() should not return null after super returns, but it is worth a quick check.

A test should inflate or construct the view with text in its attributes and check that the drawn text matches. It should also cover the no-text case, where the result stays empty.